The Robolectric tests for the calculator screens each keep their own private copy of the same small helpers: opening an activity with a plain Intent, idling the main looper, focusing a field and typing into it, reading text or errors, and clicking. The unit converter, miscellaneous, finance and geometry tests all repeat these, with slight differences between the copies. That makes the suites harder to keep consistent and easy to let drift. The helpers should live in one shared place for all the suites, and every converter test should keep checking exactly what it checks today.

Right now AaaUnitConvertersTest has a private static `open(Class<T>)` that builds an Intent against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(cls, intent).setup().get()`. It is the same thing a tab tile does when it opens a converter. AaaMiscellaneousToolsTest has its own `start`, AaaFinanceToolsTest has a public `start`, and AaaGeometryTestKit has yet another `start` that also idles the looper afterward. Several of these files also carry their own `idle`, `type`, `text`, `error`, `click` and `tap`. The copies have already drifted. The geometry one idles after setup and the others don't. Finance's `error` returns a CharSequence while the miscellaneous one returns a String. Geometry's `tap` walks ContextWrappers to find the activity, which the others skip.

The fix is a single shared kit in the taxgstlite test package, AaaScreenKit, that every suite imports statically. I don't want to keep one suite's helpers and have the others import from that suite. Finance's `start` is already public, so I could point everyone at AaaFinanceToolsTest, but then the converter tests would depend on a finance test class, and the geometry kit would stay a second source of truth. One neutral kit makes the ownership plain.

For this file the change is small. The private `open` goes away and every call becomes `start(...)`, imported statically from the kit. The Intent, Robolectric and RuntimeEnvironment imports are then unused and come out. The Looper import has to stay, because the local `enter` helper probably still idles the main looper after pressing Done. The local `field`, `enter` and `assertFields` helpers are specific to converters, since they look up ids like `editText_<key><n>Aaa` and work the per-field dialog. I'll keep them here and not move them into the shared kit.

The main edge case is whether the shared `start` behaves like the old `open`. If the kit's `start` idles the main looper after `setup()`, as the geometry version does, any pending posts run before the first `enter`. That should be harmless, because `enter` already idles when it drives the dialog. Still, I want to confirm that no converter posts something at startup that would change the field values the assertions read. The Intent must stay a plain one with no extras, because the class comment says that is how the tab tiles open these screens.

The other suites need the same treatment. Miscellaneous and finance switch to a wildcard static import of the kit and drop their local `start`, `type`, `text`, `error` and `click`, and miscellaneous drops its `idle` as well. Geometry's kit keeps its form helpers but gets `idle` and `tap` from the shared kit. I need to check callers that relied on the return types: finance's `error` returned a CharSequence and miscellaneous's returned a String, so whichever type the kit picks, assertions on the other side may need `toString()` or similar. The favourites helpers and the heart-toggle test in miscellaneous are also being reworked, and they should land in the shared kit consistently too.

As for tests, nothing new is needed for the converters themselves. All of the existing cases must pass unchanged, from acceleration through weight, plus the roman-numeral, bad-input, clear-menu and mended-rows cases. That pins down that `start` produces an activity in the same state `open` did: same resources and ids, same dialogs, same toast text such as "Please Enter Valid Data" and "Less than 4000". Running the whole suite, including geometry, finance and miscellaneous, confirms the kit's single `start` serves every caller.